HomeTile's method names are vague or misleading. setValue actually records counts, checkRequired is really a hook that runs before the message is written, and merge does not say which way the data flows. Rename them so their purpose is clear to callers and to subclasses.

HomeTile extends BinaryMessage and has three methods whose names don't say what they do. setValue(int fieldNum, long value) switches on the field number and stores counts. checkRequired is an override that calls requireField for fields 0 and 1. merge(BinaryMessage) casts its argument to HomeTile and adds the other tile's field 0 to its own with addLongs. I'm renaming them to setCount, onBeforeWrite and mergeFrom. The bodies stay the same. mergeFrom makes it clear that data comes in from the argument.

checkRequired and merge carry @Override, so these names have to match BinaryMessage exactly. The base class probably needs the same renames at the same time, and so does every other subclass, or the build breaks. Any callers of setValue need updating too, and that still needs a look across the project. A test should confirm that onBeforeWrite still fails when field 0 or 1 is missing. It should also confirm that mergeFrom still sums field 0.